The pairing test waits up to 90 seconds for the progress indicator to disappear, then checks for the sync-complete screen. When that check fails, the only clue is which screen is current. I want the test to show what sync-related code logged and which tags are loudest, so failures can be diagnosed.

In the test, the `Pairing` flow polls until `cpb_progress` on the current screen is `GONE`, allowing 90000 ms. It then asserts that `tv_complete` exists and is `VISIBLE`. If the flow stalls, or lands somewhere other than the sync screen, the failure message names the current screen and nothing more. The app's own logging is captured by Robolectric's `ShadowLog` but never printed. I don't know the cause yet, so adding stronger assertions would be guessing. Dumping what the code under test already logs is more useful.

Right after the wait and before the assertions, I'll walk `ShadowLog.getLogs()`. I'll print every entry whose tag contains "Sync", which also covers "SyncTask", and a per-tag count kept in a `TreeMap` so the output is sorted and easy to compare between runs. The counts matter because the battery reads every 30 s and discovery now reaches the app's event listeners. Either could be flooding the log and crowding out the sync messages, and the counts would reveal that. This only needs `ShadowLog` to be capturing. If any log tag is ever null, the `merge` into the `TreeMap` would throw, so that still needs a check. The output is diagnostic only and changes no assertion, so it should come out once the cause is found.